Fragments on the base class that ask for keyboard open/close callbacks never get them. Those hooks never fire as the keyboard appears or disappears. The static helpers also misbehave on an empty form. Hiding the keyboard when no view has focus crashes. Validating an empty required field a second time reports it as valid, so an empty field can get through on a retry. Keyboard detection should work while the fragment is visible, hiding should quietly do nothing without focus, and an empty required field should always be refused.

Today `onStart` and `onStop` only call super. Nothing ever registers a global layout listener, even when a fragment has set `mRequestedGlobalLayoutListener`. The keyboard-state tracking in `_softKeyboardShown` never updates, and the open/close hooks never run. `mScreenRect` is declared but never allocated. Once the listener is attached, `getWindowVisibleDisplayFrame` would be handed a null rectangle on the first layout pass, so I allocate it where it is declared. `hideSoftKeyboard` dereferences `activity.getCurrentFocus()` without a check and throws when nothing is focused. In `validateIfNeeded`, the empty-value branch is also gated on `!_hasValidationError`, so an already-flagged empty field falls through and returns true.

I tie the listener to the started lifecycle. In `onStart` I create a `GlobalLayoutListener` for the fragment's view and add it to the view tree observer, but only if the flag is set and `getView()` is non-null. In `onStop` I remove it, call its `dispose`, and null the field so a later start registers a fresh one. Pairing start and stop keeps layout callbacks from reaching a stopped fragment. Guarding `onStop` on the listener field means fragments that never asked pay nothing. For hiding, I simply skip the call when there is no focused view. For validation, I drop the flag condition so every empty value sets the invalid background and the tag and returns false.

Separately, the sign-in flow has a related crash path: a user record without an ApplicationID would switch on null. That gets its own guard so such a user just stays on the form. A test should cover three things. It should resize the decor view, dispatch a global layout, and check that `_softKeyboardShown` flips to true and back to false. It should call `hideSoftKeyboard` with no focus and expect no exception. It should call `validateIfNeeded` twice on an empty field and get false both times.